Each channel implementation names the local flag that decides whether the privacy-agreement dialog shows during init differently: xmfirst, firstInit, showtip, consentPending and others. Names like "first" mislead, since the dialog keeps showing until the user agrees. One consistent, accurate name across channels would make the init code easier to read and compare.

In the Mi channel's init, the local xmfirst holds sp.getBoolean("xm", true). The surrounding comments say "xm" stays true until the user accepts the privacy agreement. So the name is misleading: the dialog is not only for the first run but for every init before agreement. The other channels use firstInit, firstLaunch, showtip, showAgreement, showPrivacy and consentPending for the same idea. I'm renaming the local to showPrivacyDialog in MiImp and in each sibling implementation. The name states what the true branch does, and it works whatever the preference key is.

This is a pure local rename. The preference keys ("xm", "bili", "gfirst" and so on), their default of true, and the branching all stay as they are, so stored consent is unaffected. I'm not renaming the preference keys, because that would reset agreement for existing users. Each variable is used only within its init method, so nothing outside needs updating. No behavioural test is needed; a compile check is enough.